Inflating any of the seven layouts handled by the binding mapper does not work. For the competition tab activity, OTP verification, visit view, all-tickets, competition view, new-tickets and view-sale screens, the mapper tries to construct binding types directly, and these probably cannot be instantiated as they are. Each of these layouts should come back with a working binding object that its screen can use, and the existing tag checks and error messages should stay as they are. Right now none of these screens can get a binding through the mapper.

The mapper's `getDataBinder` switches on `localizedLayoutId`. For cases 1 through 7 it compares the view tag with a fixed string, such as "layout/activity_verify_otp_0" or "layout/fragment_view_sale_0". On a match it calls `new` on a binding type: `ActivityCompetitionTabBinding`, `ActivityVerifyOtpBinding`, `ActivityViewVisitBinding`, `FragmentAllTicketBinding`, `FragmentCompetitionViewBinding`, `FragmentNewTicketsBinding` or `FragmentViewSaleBinding`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout.

I think these types are base classes that hold the view fields and variables, and they are probably abstract. If so, the direct constructions fail to compile or cannot work. The mapper's job is to return a concrete instance, so each case should construct a concrete class that takes the same `(component, view)` arguments. The obvious alternative is to make the base types concrete. That would pull the binding logic into the types that screens hold as references, which mixes two roles, so I will point the mapper at concrete classes instead.

The mapping is not one-to-one by name, and I need to be careful there. `activity_competition_tab_activity` goes to `ActivityTabBindingImpl`. `activity_view_visit` goes to `VisitListBindingImpl`, `fragment_all_ticket` to `TicketListBindingImpl`, and `fragment_competition_view` to `CompetitionViewBindingImpl`. `fragment_new_tickets` goes to `VisitFormBindingImpl`, and `fragment_view_sale` to `AttendanceBindingImpl`. Only the OTP case keeps a matching name, `ActivityVerifyOtpBindingImpl`. Why the names differ is unclear to me. Before I trust this, I still need to check that each concrete class binds the views that actually exist in its layout. I also need to check that it extends, or is otherwise assignable to, the type the screen expects. A class with "Visit" in its name that is used for the new-tickets fragment is the one most likely to be wrong. The `ActivityVerifyOtpBinding` import probably stays because the new class is related to it or code elsewhere refers to it. If it turns out to be unused, I can drop it.

Several things stay the same: the case numbers, the tag strings, and the wording of the exception messages. So a bad tag still fails loudly and the same way. The other imports, `CompetitionItemBinding`, `CounterItemBinding`, `PermissionBinding`, `StockBinding` and `VisitBinding`, are also kept. Their cases are probably handled further down and may have the same problem, so I will look at them too. Other files need to change along with this one. The concrete classes have to exist, with constructors that accept a `DataBindingComponent` and a `View`. Any screen that casts the result of inflation to a specific type needs to agree with what the mapper now returns.

A test should run each of the seven valid tags through `getDataBinder` and assert that the result is an instance of the expected concrete class. It should also assert that the result is usable as the binding type the matching screen declares. The test should pass a wrong tag for at least one case and check that it gets an `IllegalArgumentException` whose message contains the layout name and the received tag. Where it is possible, a small inflation test for the new-tickets and view-sale layouts would confirm that the chosen classes find their views.